The query-results code in the CM store checks the store action using bare integers such as 2, 4 and 8. It builds queryOpts from these checks and decides whether to skip the burst-parent check. The same numbers appear in several query-results classes, and a reader cannot tell which operation each one means without looking elsewhere. The existing comments restate the numbers and so do not help. The store's operation codes should be referred to by name so the intent is readable and the checks cannot quietly drift apart. Query behaviour must stay exactly the same.

In this class the action test appears in three forms. When action equals 4, 2 or 8, queryOpts gets bit 2. When action is neither 2 nor 8 and access checks apply, the code looks for burst parents among the selected objects. In the step-walking helper, bIsDelete is true for 2 or 8. Reading the surrounding code, 2 and 8 are the two delete variants and 4 is the source side of a move. Nothing in the code says so, though, and the same triple is repeated in DataSourceSignonQueryResults and CMDbStoreDataSourceQueryResults, with comments that only restate the numbers. I'm replacing these with CMStore.OP_DELETE, CMStore.OP_DELETE_FORCE and CMStore.OP_MOVE_SRC. The name constants need to exist on CMStore with exactly those values, or behaviour changes without any error.

I'm not adding a helper like isDelete(action). It would be neater, but it changes the shape of every call site, and the task is a pure renaming. Referring to named constants is the smallest readable step, and it matches how the other store classes are being rewritten at the same time: OP_QUERY for 0, OP_MULTITENANTDEPLOYMENTQUERY for 10, and PERM_LOCK, PERM_NOACCMAN and PERM_ADMINQUERY for permission bits. This class still tests permissionFlags against 0x200 and 0x40, and sets queryOpts bits 2 and 0x40. The 0x200 check has the same meaning as PERM_ADMINQUERY elsewhere. I'm leaving these literals for now and limiting the work to action codes, so they probably deserve a follow-up.

The order of the operands inside each condition stays the same, so short-circuiting is unaffected. A test should confirm that the three constants equal 2, 4 and 8. It should then check that delete, force-delete and move-source all still set query option 2, and that only the two delete actions skip the burst-parent check.